When the account is sent offline (for example, logged in elsewhere) during a video call, whether user-to-anchor, anchor-answered consult, or party, the call screen stays open instead of ending. The call should end and the user should land on the login screen.

Each video call screen's logic class (ConsultVideoLogic, UserVideoLogic, PartyVideoLogic) registers a receiver whose IntentFilter only listens for "com.i366.com.receiver.Action". The app signals being kicked offline with a "com.i366.com.offline.Action" broadcast, which these receivers never get, so an open call screen ignores it. The smallest fix is to add that action to each filter, which keeps the existing not-exported registration on TIRAMISU and later. The alternative is a separate receiver per screen. I also still need to confirm that each receiver's onReceive handles the offline action by tearing down the call and going to login, rather than assuming it does.

For tests, I want one for each call flow. In this file, callLily sets up the anchor call, an offline broadcast is sent through app(), and the test asserts that runner.top() becomes LoginActivity within WAIT. The anchor-answers and party-call tests should do the same once their call screen is up.